The news tag presenter no longer builds. Its two inner callback classes, for loading the tag list and for following a tag, declare themselves against RequestCallbacks.Callback in a way the compiler rejects. Tag selection and following need to compile and work again.

NewsTagPresenter has two private inner classes, TagListCallback for ArrayList<NewsTag> and FollowCallback for BaseRpcResult. Both are declared with "extends RequestCallbacks.Callback". The compile error probably means Callback is now an interface, and a class cannot extend an interface. Since no other file changes along with this one, the definition of Callback stays as it is, and the presenter has to match it.

The smallest fix is to switch both declarations to "implements". Their bodies already override onSuccess and onFinish with @Override and check whether view is null first, so that logic can stay the same. I still need to check which methods the interface declares, if any, without default bodies. If one of these classes doesn't override such a method, I would add it here rather than turn Callback back into a class. Other callers of RequestCallbacks probably need the same look. A test should confirm that the presenter compiles and that both callbacks still deliver results to the view.